The lambdas that decide whether the QR codes list can show child lessons, and whether the list shows at all, name their inputs a, b and c. A reader has to count the flow arguments to know which value is print eligibility and which is child lessons. I want descriptive names, with behaviour exactly as it is now.

Right now canDisplayChildLessonsFlow combines hasHouseholdMemberUnderAgeStateFlow with canDisplayChildLessonsStateFlow. It emits null unless both are known, and otherwise their AND. The second combine takes canDisplayChildLessonsFlow, isEligibleToPrintStateFlow and canDisplayRentalsStateFlow, in that order, as a, b and c. It emits null unless print eligibility and child lessons are both non-null, and otherwise their OR with rentals. Rentals are left out of the null check because, as the comment says, they default to false. The order is easy to misread: b is print eligibility, not the second thing someone might guess. That is exactly how a future edit could swap a condition.

I'll rename the parameters after the flows they come from and keep every condition and operand the same. Pulling the logic into named functions would also work, but that is a larger change than the problem needs. I'm making the same kind of rename in nearby helpers: value and v become isSaved, and skc becomes symbolKeyCase. A test should pin down the full truth table. The result is null when either nullable input is unknown, rentals alone being true still shows the list, and everything false gives false.